The chart example singletons call the blood glucose icon through a getter-style extension, getBloodGlucoseIcon(). The icon library now exposes its icons as extension properties, so this call no longer matches. The chart examples need to use the library's property-style access so the catalog keeps compiling and rendering both icons.

Right now chartExamplesLambda1 and chartExamplesLambda3 each build an Icon from GdsIcons.getBloodGlucoseIcon(), imported from gdsicons.features. The two differ only in their size modifiers, 12.dp and 16.dp. The icon accessors across the catalog are being reshaped from get-prefixed functions into properties. Other samples are moving too, such as getCloseCircle to closeCircle, getPlus to plus and getHome to home. So the call here is probably stale against the regenerated icon set. The fix is to import bloodGlucoseIcon from the same package and read GdsIcons.bloodGlucoseIcon.

Some samples switch to group receivers, like FeaturesGroup.healthSnapshot or AppGroup.Layers. This icon, though, still appears to be reachable on GdsIcons, so I keep that receiver rather than guess at a group. Size, tint and contentDescription stay as they are. Nothing behaves differently at runtime. The real check is that the catalog compiles and both lambdas still render the icon at their sizes.